The audio player activity Audio203133 uses meaningless local names such as p1 and p2 for playlists. The same name can mean the audio service's playlist in one method and a playlist just loaded from the playlist manager in another. This makes the shuffle, sync and load paths hard to follow and easy to get wrong, because it is easy to mix up which playlist is being changed. I want these locals renamed so each one says where its playlist comes from. Behaviour must stay exactly the same.

In Audio203133 several methods hold a playlist in a local named p1 or p2. In setShuffleMode, p2 is whatever audioService.getPlaylist() returns. Its shuffleMode gets set, and in shuffle mode it either copies the activity's order through copyShuffleOrder or falls back to shuffle(). In syncServicePlaylist the same service playlist is called p1. It is checked with matches and isSameAs against the activity's playlist and the new one, and the item at its current index is compared against audioService.getCurrentItem(). In the block around line 1194, p2 is the service playlist again. It decides whether the service gets the activity's playlist or whether the activity takes over the service's copy and pushes it into the AudioListAdapter. Further down, two methods call p2 something else entirely, the result of Audio203133_PlaylistManager.getCurrentPlaylist().

The problem is readability, not behaviour. The same name p2 refers to two unrelated sources. The service playlist is called p1 in one place and p2 in another. Every method also deals with the field `playlist`, so a reader keeps asking which of the two lists a given line touches. In setShuffleMode in particular, the comment talks about "the service's copy" while the code says p2, so the code does not match the explanation next to it.

My plan is to rename by origin. Every local that holds audioService.getPlaylist() becomes servicePlaylist, in setShuffleMode, syncServicePlaylist and the block around line 1194. The two playlist-manager results get distinct names that fit their methods: loadedPlaylist in the one near line 2864 and expandedPlaylist in the one near line 2899. They come from the same call, but the names follow what each method is doing. I considered one shared name for both, but separate ones read better where each block sits. I also considered turning the shared service lookup into a helper, but that goes beyond a rename and invites behaviour questions, so I leave the structure alone.

There are edge cases to watch even in a pure rename. No new name may shadow or collide with a field. servicePlaylist has to stay distinct from the `playlist` field, especially where the code assigns `playlist = servicePlaylist` and where syncServicePlaylist calls `matches((Object) playlist)` against the field. Each declaration is scoped to its own method or block, so reusing servicePlaylist across methods is fine. Null checks and the early return in syncServicePlaylist must keep their exact conditions. The odd standalone call to Playlist.isDebugEnabled() stays as it is. Its purpose is unclear to me, and changing it is out of scope.

Sibling classes get the same kind of cleanup on their own. Audio203132 renames its single-letter String parameters to message, uri and text. Audio203134 renames an onToolbarSwatchReady parameter to backgroundColor. AndromoApplication's RefWatcher field becomes refWatcher. None of these touches Audio203133's logic, so I only need to check that this file still compiles and that every reference to the old names is updated.

Tests should pin down that behaviour does not change. In shuffle mode the service playlist still takes the activity's order when copyShuffleOrder succeeds and shuffles itself otherwise. syncServicePlaylist still returns early when the service playlist matches neither the activity's playlist nor the new one. An empty or null service playlist still receives the activity's playlist with startIndex 0 and autoplay off. Playlists loaded from the manager still carry over the stored repeat and shuffle modes.